The view binding classes, ViewActionToastBinding among them, find their child views through `g_2.b` from `com.google.android.material.internal`. That is an internal class of the Material library with an unclear name, and it is not part of any supported API. These bindings should use the standard, supported view-binding lookup instead. That way they keep building and behaving the same across library updates, and readers can tell what each lookup does.

Right now `bind(View rootView)` in ViewActionToastBinding looks up `cl_main`, `ivAction`, `ivIcon` and `tvMessage` in order by calling `g_2.b(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still names the missing view when the exception is thrown. The root view is cast to `CardView` directly. The trouble is the dependency. `g_2` lives in a Material package marked internal and has an opaque name, so any library bump could remove or change it.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the helper meant for generated bindings. Its argument order is the reverse of `g_2.b`, so I need to swap the arguments at every call site, not just rename the call. The labelled-break flow, the ordering and the casts stay as they are, so the first missing view is still the one reported. The same import swap applies across the sibling binding classes. ViewPopupBannerBinding also refers to `R.ViewIds.*`, which should become `R.id.*`. The other bindings also need a check that nothing still imports `g_2`.

A test should bind a complete layout and get every field back. It should also bind a root that lacks a single child, for example `ivIcon`, and check that the error names that ID.